Tapping this control should start generating a route on the navigation map. Today it switches the layer into a plain route mode by launching a dedicated coroutine, so the generate-route flow never runs. The click should trigger generate-route mode through the view model's normal handling.

Right now the click handler inside SetupClickListenerAction's suspend body builds a MapLayerType.TypeRoute(1). It hands that to viewModel.launchTask wrapped in an UpdateMapLayerTypeCoroutine together with the view model. So the click puts the map layer into the route type, not a generate-route one. It also reaches past the view model's own API by building and starting that coroutine from the callback. What I want is for the click to ask for a TypeGenerateRoute with the same argument, 1. The view model should then apply it itself through dispatch.

Going through dispatch means the callback no longer knows how the layer update is scheduled, and the UpdateMapLayerTypeCoroutine import goes away here. Elsewhere I still need a TypeGenerateRoute subtype under MapLayerType and a dispatch method on NavigationViewModel that accepts it and performs the update. I also have to check whether any other caller still uses UpdateMapLayerTypeCoroutine before I drop it. A test should confirm that clicking produces exactly one dispatch of a TypeGenerateRoute carrying 1, and that the view model's layer state ends up in generate-route mode rather than route mode.